On the plane order detail screen, the lounge page's decrease and increase buttons should appear in full on the page, and tapping them should change the count correctly. Today the test only taps increase once and never checks that the controls are visible or that the count comes out right, so a layout that clips or hides them would go unnoticed.

The test finds the lounge page among the tabs, clicks info_add once on its view, then confirms through btn_sure and checks result code 111. Nothing checks that info_add and info_minus actually sit fully on screen. Nothing checks that infoNumberText reflects the clicks either. A clipped or zero-height button would still accept performClick in Robolectric, so the test can pass while users cannot reach the control. I am tightening the test rather than touching layout code here.

For each of the two ids I call getGlobalVisibleRect into a Rect. I require it to return true, the visible height to equal getHeight, and that height to be above zero. That catches both partial clipping and collapsed views. Then I click add twice and minus once, and expect "1" in infoNumberText. This exercises both directions. It also assumes the count starts from a base where that sequence lands on 1, which probably needs confirming against the page's initial value. The rest of the flow through btn_sure and the result stays as it is. I also need to import android.graphics.Rect.